In the group list, an expanded row sometimes shows the wrong arrow icon. After rows are scrolled and reused, or a group is collapsed and expanded again, the arrow can stay in its collapsed look. Expanded groups should always show the expanded arrow, so their state is clear at a glance.

In GroupAdapter's bind logic, the expanded branch submits currentItem.subfolders to subAdapter. It makes childrenView visible in the commit callback, but it never touches arrowIcon. The collapsed path probably sets a different drawable on arrowIcon; I still need to check that branch. FolderViewHolder instances are recycled, so a holder that last showed a collapsed row keeps that drawable when it is bound to an expanded one. Nothing puts the layout's original arrow back.

The fix is to have FolderViewHolder keep the drawable the inflated layout gives binding.arrowIcon, as expandedArrow, and set it explicitly in the expanded branch. I take it from the layout instead of hard-coding a resource id, so the layout stays the single source for the expanded image. I should confirm nothing else tints or rotates that drawable instance, because such changes would carry over. A test should expand, collapse and re-expand a group, and also scroll so holders are reused, then check the expanded arrow shows.